The JMS connection adapters pass session types to JMSConnectionRequestInfo as bare numbers like (short) 1 or (short) 4, and give the XA acknowledge mode as a literal 0. Only trailing comments explain what these mean, which makes them easy to get wrong and hard to read. Every call site should say by name which session type and ack mode it means, with behaviour left unchanged.

In the XA topic connection adapter, one request-info construction passes (short) 1 with a "topic session type" comment. The XA one passes (short) 4 for "XA topic session type" and 0 as the acknowledge mode. The sibling adapters do the same: 2 for queue, 3 for unified XA, 5 for XA queue, 0 for plain unified. The session-managed connection and a test do it too. A typo in any of these would compile quietly and give the wrong session kind. I'll add named session-type constants to a shared JMSConstants class and use them at every call site. That is clearer than a new enum, which would change the JMSConnectionRequestInfo constructor signature.

For ack mode, javax.jms.Session.SESSION_TRANSACTED already names what a transacted XA session means, so I'll import Session here and use it. The managed connection already passes SESSION_TRANSACTED for XA, while the adapters pass 0, and since Session.SESSION_TRANSACTED is 0, getAckMode() consumers and CRI matching see the same value as before. A test should confirm the XA topic session still gets type JMS_XA_TOPIC with transacted set to true.